The result-handler interface in com.autonavi.cvc.lib.task is called Handler2. The name says nothing about what it does and suggests a second version of something. It should carry a descriptive name, and every implementer and user should switch to it so the project still builds.

Handler2 is the contract that async tasks use to deliver results. It has accept(ResultHolder) and a method that returns the loaded data. HandlerTask keeps one in its response field and takes one in setHandler, and ActvyBase.startLoad takes one too. Many callbacks implement it, among them GasStarUploadTask, which uploads a good or bad rating for a station and then refreshes its counts. Nothing is broken. The problem is the name, which hides the role. I am going with ResultHandler because the interface exists to accept and hand back result packages, which ties it to ResultHolder.

This is a pure rename. The method signatures stay the same, so no behaviour changes. In GasStarUploadTask only the import and the implements clause change. The same edit has to go into every other implementer and into the signatures of HandlerTask and ActvyBase, and any remaining reference to Handler2 has to be found, probably including the setHandler declaration in AsyncTask2. A clean compile is the real test. An existing task such as the rating upload should still reach accept as before.